The challenges screen behaves badly when a Firestore query fails or when data changes between loads. If the query for a user's challenges fails, the screen crashes instead of treating the result as "no challenges". After a reload, such as after deleting a challenge, a "no active/completed/expired challenges" label shown by an earlier load stays visible even once that group has challenges again, so the label sits beside real data. Both the first load and reloads should survive a failed query, and reloads should show the labels correctly.

Right now both query listeners in ChallengesFragment, the one in the initial load and the one in reloadRecyclerView, call task.getResult().size() without checking task.isSuccessful(). On a failed task, getResult throws, so the listener crashes instead of reaching the branch that shows the empty labels. The fix is to require task.isSuccessful() in the same condition that checks size() > 0. A failed query then falls into the empty branch, the same as an empty collection. I prefer this to a separate early return because the user still gets the "none" labels rather than a screen that never resolves. ChallengeService's listener has the same unchecked getResult and needs its own guard. There, skipping the update on failure fits better, since nothing is displayed.

The second problem is in reloadRecyclerView. The load from onViewCreated hides noChallenges, noCompletedChallenges and noExpiredChallenges before querying, but the reload never resets them. A label made visible by one reload therefore stays visible after a later reload finds data. I'll hide all three at the top of reloadRecyclerView, mirroring onViewCreated, and let the listener turn on only the ones that are still empty.

A test should drive the reload path end to end. Delete the only active challenge, reload, and assert the active "none" label is VISIBLE. Then add an active challenge back, reload, and assert the list shows it and the label is GONE. Related fragile spots can be covered nearby: the Integer.parseInt in NewChallengeFragment throwing on an out-of-range count, and the silent failures of the add and delete calls.